The app-open ad class still refers to helpers and types under short, unclear names such as t_2, i_2, i0_2, e_2 and j_2, and it registers with the process lifecycle through opaque fields (ProcessLifecycleOwner.y.v.a). Nobody reading it can tell which call is a null check, an equality test, a string comparison or a log call. It should use the real AndroidX, Play Services ads and Kotlin runtime APIs so it reads clearly and builds against them. Behaviour must stay the same: when an ad is shown, when one is loaded, and what gets logged.

AdOpenApp registers itself for activity callbacks and as an observer of the process lifecycle. On start it shows the held ad in currentActivity unless that activity's class name matches LauncherActivity's, compared case-insensitively through i_2.q with true as the last argument. Otherwise it loads a new ad. It falls back to the test ad unit when adUnitId is empty, and it logs a RemoteException from the ad manager through i0_2.l. Every activity callback starts with t_2.e(activity, "activity"). Non-null checks on appOpenAd go through t_2.c, and equality goes through t_2.a. None of these names says what it does.

The way the class registers is the worst case. ProcessLifecycleOwner.y.v.a(this) reaches through a static field and an inner field to call a method named a. The public route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That route needs the class to implement LifecycleObserver, not the unclear j_2, so the implements clause changes as well. The load-failure callback takes e_2, which is really LoadAdError, so its signature needs the real type.

Each short name maps onto an existing public API with the same meaning. t_2.e becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.checkNotNull, t_2.a becomes Intrinsics.areEqual, and i_2.q becomes StringsKt.equals with ignoreCase true. I will call these directly instead of writing local wrappers with friendlier names. A wrapper would just be another layer a reader has to open, and the Kotlin runtime is already on the classpath. The argument strings ("activity", "bundle", the "#007 Could not call remote method." message) stay exactly as they are, so any exception or log text a user sees does not change. For the log call I will use adlog.SdkLog.warn. I still need to check that it exists with a (String, Throwable) signature and logs at the same level as before.

Null handling is the main edge case. Both class names reach StringsKt.equals through String.valueOf, so they are never null; at worst they are "null". When currentActivity is null the comparison only decides the branch, and the existing showActivity null check still skips showing while keeping the ad. checkNotNull and checkNotNullParameter throw on null just as the old calls appear to, so a null appOpenAd or activity still fails at the same point. The ad-unit condition is rewritten call for call, so the fallback fires in exactly the same cases. The obscure ads-internal types (w7_2, wc_2, k6.*) are out of scope here and stay as they are.

This is part of a wider sweep. Other classes, such as the settings and home click listeners and the intro activity, move off t_2 to Intrinsics and off other unclear base classes and managers in the same way. I will keep the import style consistent and make sure no file still imports l5.t_2, text.regex.i_2 or m5.i0_2 once they are converted.

Tests should confirm several things. After construction the instance is registered as an observer of the process lifecycle. onStart does not show an ad when the current activity's class matches LauncherActivity's. A started or resumed activity becomes currentActivity, and a destroyed activity clears it. An empty adUnitId is replaced by the test unit. A RemoteException during loading is logged and not rethrown. Passing null to any activity callback still throws.